On a product's page, the quantity plus button in the add-to-cart sheet works before any size or attribute has been chosen. It should leave the count as it is and show "Please select products attributes." Otherwise the buyer raises a quantity for a variant that has not been picked yet.

ProductDetailTest already opens a product, taps rl_add_cart, and uses sheet() to reach the attribute sheet. Product 9006 probably has attributes that must be chosen. Pressing pop_add on it with nothing selected should not change pop_num. The buyer should get the toast "Please select products attributes." The handler behind pop_add probably needs to check that a selection exists before it increments. The check belongs there rather than only at submit time, because the quantity can depend on the chosen variant's stock.

The test should pin down both effects. I read pop_num's text before the tap and compare it after. I let the main looper run briefly with Screens.idle(200) so the toast is posted, and read it with ShadowToast.getTextOfLatestToast. The toast text must match exactly. The session is probably logged in, or the sheet opens anyway, so the login redirect covered by the earlier test should not interfere. That still needs a look.